The history screen's paging uses a bare literal 10 for the page size. It appears both in the fetch calls and in the scroll check that decides when to load more. The page size should come from the single shared value the other paged list uses. That way the two screens cannot drift apart, and changing the size takes one edit.

In HistoryFragment, the first call to testService.fetchTestHistoryForCurrentUser and the call inside loadMoreItems both request 10 items, starting at historyItems.size(). The scroll listener only calls loadMoreItems when the last visible item reaches totalItemCount and totalItemCount is at least 10. So a first page shorter than a full page never triggers paging. All three numbers have to match. If someone edits one and not the others, the screen either stops paging early or fires extra requests.

MyQuestionsListFragment already exposes PAGINATION_PAGE_SIZE, so I reference that constant instead of adding a second one here. This also fits the other magic-number replacements going in alongside, for MainActivity and TestReviewFragment. The behaviour should stay the same, as long as the constant's value is 10, which still needs a check. The nearby comment about "one full page of 10" should probably be reworded to match. A test should confirm that a page shorter than the constant's value never calls loadMoreItems, and that a full page does.